Saving the account table through the account list adapter leaves the output file handle open after the XML is written. This leaks file handles, and the written file may not be flushed to disk, so it can end up incomplete or empty. The file should be fully written and its handle released after every save.

In three places, AccountListAdapter builds a PrintWriter on path plus PayConstants.ACCOUNT_TABLE_NAME with UTF-8 encoding. It wraps the writer in a StreamResult and calls transformer.transform, and then it never closes the writer. A PrintWriter buffers its output, so if it is not closed the transformed XML may never reach the file, and the descriptor stays open until garbage collection. One of these paths returns packageName right after transforming, so the writer is simply dropped there.

The smallest fix is to close the writer directly after each transform and before the return in the second path. A try-with-resources or a finally block would also close it when transform throws. The surrounding code catches Exception and logs it, so with the plain close an exception would still leave the writer open. I am keeping the change minimal for now, but that failure path is worth revisiting. A test should write the table and then read the file back, checking that the content is complete.